Several things in the main screen misbehave. The activity sets up its window before the base class has run its own creation, which breaks the normal startup order. The Bluetooth enable prompt is skipped on some devices even though it should appear, probably on versions older than Android 12, where the connect permission does not exist at all. Tapping delete or edit on a device can open a connection dialog when no device matched, possibly a stale or missing one. The test screen has the same startup-order problem and shares its context across instances.

In onCreate, MainActivity calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) and setContentView before super.onCreate. The comments only require that the title feature is requested before content is added and that setFeatureInt comes after setContentView. Neither rule needs super.onCreate to come last. I move super.onCreate to the top and keep the other three calls in their current order. TestActivity gets the same reordering. Its appContext field is static, so it points at whichever instance ran onCreate most recently. onResume and onPause could then register and unregister the network receiver with different contexts, so I make the field an instance field.

The Bluetooth enable path calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and returns early if it is not granted. According to the comment, the permission only matters from Android 12 on. On older releases the check probably reports it as not granted, because the permission does not exist there, so the prompt never appears. I move the check into a helper, Utils.hasBluetoothConnectPermission, that takes the API level into account. That also lets me drop the ContextCompat import here. What the helper does on older releases still needs a look when I write it.

In onDeviceDeleteClick and onDeviceEditClick, showDeviceConnectionDialog() runs after the block that selects the device and builds a new DeviceConnectionDialog. It runs even when that block is skipped, which can show an earlier dialog or fail on a null one. I move the call inside the block. Tests should check four things: the delete and edit handlers show no dialog when the block is skipped, the enable intent starts on a pre-12 device without the permission, it does not start on 12 or later when the permission is denied, and the custom title still shows after the reorder.